The AI conversation screen has fallen out of step with the components it uses: the speech recognizer, the location helper, the action bar, keyword routing, the store sheet and the bottom sheet. It no longer builds against them, so the chat page is unusable. It should work again as it did, with two behaviour changes in the top bar. The location button asks for location permission the first time and opens the app's system settings after that. The history button opens the history of this particular conversation rather than a general history list.

The activity calls APIs whose shape has changed. Speech setup registers the view model as the NUI callback and calls `SpeakToTextManager.initialize(context, token)`. Teardown reaches into `nativeNui.release()`. The location helper's result launcher is assigned to `permissionLauncher`. The action bar takes `backAction`, `historyAction` and `clearAction`. APP_FUNCTION answers go through `messageViewModel.recognizer.routeUserInput`. `StoreSheet` receives `aiIntentViewModel`, the bottom sheet takes `showBottomSheet`, and other stations are passed through `ProductStationMapper`. None of these match what the collaborators now offer, and the sibling ShopAroundAiActivity is being moved to the same APIs.

For speech, the manager now reads its token from MMKV under `stt_token` and gets its listener from the input. So when `nuiToken` delivers a non-null token, I store it there and call `initSdk(application, launcher)` with an empty expiry callback. The null-token branch keeps calling `retryPermissionRequest`, so a missing token still retries. On destroy I call `SpeakToTextManager.release()` and keep clearing `initialized` and cancelling.

The `otherStation` entries already arrive in the station form, so they go into `otherStations` directly and the mapper import goes away. For APP_FUNCTION I route through `AiKeywordRouter.routeUserInput` with `onFunction`, `onText` and `text`. The router now hands back an item, and if that item is an AI item I copy its `type` and `functionData` onto the message before `updateMessage`. That copy is what turns the message into its function card. I could update the message unconditionally as before, but the card would never appear. `onText` still returns true, as the old `shouldHandleAnswerPayload` did. `trackViewEvent` now expects a JSON object, so it gets an empty `buildJsonObject`.

The action bar now probably closes the page itself, so there is no back handler. Its location tap checks `HAS_SHOW_LOCATION_ALERT`. If the flag is unset, it sets it and calls `checkLocationPermission`. Otherwise it starts the application-details settings screen for our package, because a repeated in-app permission request after a denial may show nothing. The same flag decides whether the nearby-store tip (now `NearbyStoreTip`) is shown. The first tap therefore also hides the tip once the screen recomposes, which seems right since the user has engaged with location. The suggestion callback clears the messages, replacing the old clear action. The action callback builds the message-history route through ARouter with this chat's `uuid`, so history opens on the current conversation.

The bottom-sheet content is now chosen inline. When `aiIntentViewModel.loadingCount` is 0 it shows `ShowStoreSelectSheet`, otherwise `ReportSheet`, and both receive `isLoading`, which is passed to the sheet as `isExpanded`. The sibling activity makes the same split. `StoreSheet` gets its intent view model as `model`. The imports need `Uri`, `Settings` and `buildJsonObject`, and the stale ones come out. The view model side, meaning the stream callback's own line handling and `qualityCheckApp`, is changing alongside this, so I should check that `uuid` and `loadingCount` are what I expect there.

Tests should pin down a few behaviours. A non-null token is written to `stt_token` before `initSdk` runs, and a null token still triggers the retry. The first location tap sets the flag and asks for permission, and a later tap opens app settings. History navigation carries the conversation's UUID. An APP_FUNCTION answer whose routed item is AI takes that item's type and function data, while a non-AI item leaves them alone. The sheet shows the store picker at a loading count of 0 and the report page otherwise.